The player activity leaves the device in a bad state once it goes to the background. Each time it resumes, it registers another call-state listener and never unregisters any of them. It also forces the microphone mute on and never turns it back off. So the user's microphone stays muted in other apps after they leave the player, and the listeners pile up. The player is also never released when the activity is destroyed. The fullscreen toggle can crash if its icon has not been set up yet. When the player is paused or closed, the phone's state should go back to how it was before.

Right now onResume gets the TelephonyManager and calls listen with a fresh CallStateListener every time. It then reads audiomanage.isMicrophoneMute() into a local it never uses, and unconditionally calls setMicrophoneMute(true). onPause stops the player but does nothing about the listener or the microphone. Every resume therefore adds one more listener, and the global mute setting never goes back to what it was. There is no onDestroy override, so the player created for this activity is probably only released in onStop. If the activity is destroyed by another route, the player can leak. The fullscreen handler dereferences fullscreenIcon in the landscape branch without a null check.

I want the resume/pause pair to be symmetric. I'll keep a single CallStateListener in a field and register it only when the field is null. In onPause I'll unregister it with LISTEN_NONE and clear the field. For the microphone I need to remember the state the user had before we forced mute. I'll store it in wasMicrophoneMute. I'll also track whether we are the ones currently holding mute with microphoneMuted, and on pause restore the saved value only if that flag is set. An alternative is to always unmute on pause. But that would wrongly unmute a user who had muted deliberately, so saving and restoring is the right call.

The saved value has to be captured only when microphoneMuted is false. Otherwise, if onResume runs twice without a pause in between, the second call would record our own forced "true" as the user's original state. If an exception is thrown mid-resume, microphoneMuted may never be set, so pause won't restore. That case is acceptable because the mute call itself probably failed as well. The pause cleanup sits in its own try/catch so that a telephony failure does not stop super.onPause().

I'll also add onDestroy, which releases the player if it is still non-null, nulls both player and trackSelector, and then calls super. The null check in onDestroy means a player already released and nulled elsewhere is skipped here. In the fullscreen code I'll guard fullscreenIcon with a null check before setting the drawable. The orientation change and the isFullscreen update still happen either way.

Tests should check several things. After several resume/pause cycles, exactly one listener is registered while the activity is resumed, and none is registered after pause. The microphone mute after pause matches its value before the first resume, for both a muted and an unmuted starting state. Two resumes in a row do not overwrite the saved state. Destroying the activity releases the player. Toggling fullscreen in landscape with no icon does not crash.